The label aliases for the edit-meal dialog's fields are misnamed. The first field, the meal name, is called caloriesLabel, and the last field, calories, is called sugarLabel. Anyone reading or wiring the dialog gets the wrong field. The names should match the fields they label.

In NavTabs the comment already says that navTabI through navTabN are the meal name, quantity, protein, carbs, fat and calories fields, in that order. The aliases disagree with it at both ends. navTabI is exposed as caloriesLabel and navTabN as sugarLabel. Quantity, protein, carbs and fat line up correctly. So I rename the navTabI alias to mealNameLabel and the navTabN alias to caloriesLabel, keeping the same underlying values. This is a naming fix only, and the field order is left alone.

MacroEditorContent has the same mix-up and needs the matching rename. Its fourth-position state becomes mealNameState, the slot that used to be sugarState becomes caloriesState, and the class doc is updated to match. Because caloriesLabel now points at a different constant, every existing reference to caloriesLabel or sugarLabel still needs a look. Otherwise the calories name could quietly land on the meal-name field. A check should confirm that each field is paired with its label in the stated order.